The ApiClient interface types its callback parameters vaguely: connect takes a generic reporter, registerListener takes an int holder, and getRemoteService takes generic remote-service callbacks. Each should name the role it actually plays, so that implementers and callers can see what they are meant to pass in.

Right now ApiClient's connect accepts a ConnectionReporter, registerListener accepts an IntHolder, and getRemoteService accepts RemoteServiceCallbacks along with a Set of scopes. IntHolder is the worst fit, because a listener parameter typed as an int holder says nothing about what it listens for. These types probably fit the implementations only loosely. I want each parameter typed by its purpose. connect gets ConnectionProgressReportCallbacks for progress reporting. registerListener gets SignOutCallbacks, since the listener reacts to sign-out. getRemoteService gets an IAccountAccessor, and I'll rename its parameter to accountAccessor to match.

Renaming only the parameter names would leave the compiler accepting the wrong objects, so the types themselves have to change. Because this is an interface, every implementing class and every call site of these three methods needs updating, and that still needs a look across the project. checkAvailability, disconnect, isConnecting, and requiresSignIn keep their current signatures. The main check is that everything compiles. A test would confirm that a sign-out listener registered through registerListener is invoked, and that getRemoteService receives the account accessor together with the scopes.